Two fields on the cinema list adapter have misleading names. One holds the selected cinema's ID and keys the per-cinema schedule cache, but it is named as if it were a date key. The other is named as if it tracks searching, but it really records whether a non-empty collected-cinemas group was added. Rename both so readers stop misusing them. Behaviour must not change.

In CinemaExpandListener, clicking a cinema sets adapter.cachedDateKey to cinema.getCinemaID(). That same value then looks up adapter.paiqiByCinema to decide between loadCinemaPaiqi and showDateBar. The comment in the adapter says "current time", and there is a separate selectedDate field, so the name invites confusion about what the cache is keyed by. I'll rename it selectedCinemaId in the adapter and at every use in the listener. The logic stays as it is: set the ID, create the HashMap lazily, look it up, and load if the entry is null.

The adapter's isSearching flag is set false before the collected group is built and true only when getCollectedCinemas returns a non-empty group. CinemaLoadTask and SearchTextWatcher read it, together with getGroupCount() > 2, to choose which groups to expand. I'll rename it hasCollectedGroup and update both readers and the comment. Since the field is public, other files may still refer to the old names, and I need to check for them before building. No test changes behaviour. A compile plus a quick check that cached schedules still skip the reload and that group expansion still matches would be enough.